CandyPaymentPopup reads the current session in a way that no longer matches how the rest of the codebase gets it. Many popups and view holders are moving to one consistent session and popup API. This popup should follow that same access pattern, so it keeps compiling and behaving the same, including the sitter gold-permission check.

Right now CandyPaymentPopup reads `SessionManager.session!!` in two places. The first is in `init`, where it decides whether to call `loadHeroItems()`. The second is in content population, where it computes `executePayment`. Both conditions are "not a sitter, or a sitter with `SitterPermission.BUY_SPEND_GOLD`". Other code, such as HeroCustomizationCandyPaymentPopup, is switching to `SessionManager.getSession()!!` with `isSitter()` as a call. So I'm updating this file to the same accessor and leaving the boolean logic exactly as it is.

I'm only switching the accessor. I'm not restructuring the check into a cached local session the way the hero customization popup does, because that isn't needed and it keeps the edit small. The `!!` stays, so behaviour when there is no session is unchanged: it still throws. Whether this class also overrides the renamed base methods (`populateContent`, `getLayoutId`, `dismissAnimated`) still needs a look. A test should pin down both outcomes. A sitter without the permission should get no hero-item load and a read-only popup. A non-sitter, or a sitter with the permission, should still load the candy count.